The sales settlement controller rounds its summary amounts (totalOrderAmonutDue, totalRefundAmonut, totalRefundVouAmonut, totalHandleAmount, totalOrderAmonut, orderAmount, refundReqAmonut) by calling BigDecimal.setScale with a bare integer rounding mode. That integer form is deprecated, draws compiler warnings, and hides which rounding rule is meant. The calls should use the typed rounding-mode constant instead. The two-decimal, round-half-up results must not change, so anyone reading or changing how money totals are rounded can see the rule at a glance.

The method that builds the settlement summary map works the same way for each amount key. It reads the value, turns it into a BigDecimal through toString, and writes back the string "0.00" if the value is zero or negative. Otherwise it writes back the value scaled to two decimals with setScale(2, 4). The 4 is the old integer constant for rounding half up. Java has deprecated the setScale(int, int) overload in favor of setScale(int, RoundingMode). Because the number carries no meaning of its own, a reader has to recall what 4 stands for.

The fix is to pass RoundingMode.HALF_UP in each of the seven calls and import java.math.RoundingMode. HALF_UP is the same as integer 4, so every rounded value stays exactly as it is. I could pull the repeated compare-then-scale block out into a helper, and the code clearly invites that. I'm leaving it alone because it changes the method's structure in a change that is only meant to swap the argument. Doing it separately keeps this step easy to check. I'm also not switching to HALF_EVEN, which is common for money. That would change results on values that end exactly on a half cent, and callers probably depend on the current totals.

The edge cases all stay the same. Zero and negative values still become the literal string "0.00" and never reach setScale. Positive values still go in as BigDecimal objects, not strings, so the map keeps its mix of types for downstream serializers. A missing key would still throw from map.get(...).toString(), just as it does now. This change doesn't make that better or worse. Values with more than two decimals still round half up, for example 1.005 to 1.01 and 1.004 to 1.00. Values with two or fewer decimals come out padded to scale 2.

No other file has to change. The import goes next to the existing java.math.BigDecimal import. The rest of the class and its callers should compile as they do now, though it's worth searching the project for other integer-mode setScale or divide calls. Those are probably also worth converting later for consistency, but they are outside this change.

A test should feed the summary method a map with positive values that sit on the rounding boundary, such as 2.345 and 2.344. It should check that they come back as BigDecimal 2.35 and 2.34 with scale 2. It should also check that zero and negative inputs still give the string "0.00" for every key, and that an exact value like 10 comes back as 10.00. With those checks in place, any later change in rounding would show up at once.